Under Robolectric, activities from earlier tests are never destroyed, so their views still receive local broadcasts sent by later tests. Only the sound/video tests guard against this today. Every test that launches the app should start with no leftover broadcast receivers, so that tests stay isolated.

Right now only SoundVideoTest guards against the leak. Its @Before method reflects into LocalBroadcastManager, makes the static mInstance field accessible and sets it to null, so the next getInstance call builds a fresh manager with no registered receivers. Other test classes that launch the app through TestHost.start() get no such reset. Activities and views left over from earlier tests are never destroyed, so they can still hear a later test's broadcasts and interfere with it.

I'll move the reset to the top of TestHost.start(), before the media info provider is set and before anything is launched. Every launch then begins with a clean manager, and I can delete the @Before method and its now-unused imports from SoundVideoTest. A test should check that a receiver registered by an earlier activity is no longer called when a later test broadcasts. Reaching into the private field depends on androidx keeping the name mInstance, so a rename would break this at runtime.